The construction history screen can't show any records. The reply class for the construction history query reads only the envelope (success, code, message) and throws away the records in the page. Each record should be available with its name, construction value, store name and time, so the list can be filled.

Right now ConstructionBean holds success, code and message and nothing more. Its own comment says only the reply envelope is read. Whatever the server sends in data for a page of construction records is therefore dropped when the reply is parsed. Nothing on the screen can list what the member did. The same gap shows up in the other reply beans that are being widened at the same time, such as the upload and rating-form ones.

I'm adding a data field to ConstructionBean as a list of one record type, with getters only, to match the existing read-only style. I'm nesting the record class inside the bean rather than putting it in its own file, because it only has meaning inside this reply. The record holds name, constructionValue as an int, storeName and dutyTime kept as text. I'm not parsing the time, so the screen shows it as sent.

The field names have to match the server's JSON keys exactly, and that still needs checking. An empty or missing data gives an empty list or null, so callers should guard against null. The list adapter and the screen that fills it probably need wiring up too.

A parsing test should pin down that a sample page fills every record field and that a reply without data still parses.